The check on user-supplied where clauses misses forbidden content. A clause that contains a form feed or carriage return passes. So does one whose quote and comment marker, or whose DELETE, DROP or similar keyword, sits on another line. Multi-line clauses should be checked like single-line ones.

In SqlParser, FORBIDDEN_STRINGS holds "\\f" and "\\r". Those are the two-character texts backslash-f and backslash-r, not the form feed and carriage return characters. So a clause with a real control character is never caught. A clause with a literal backslash sequence is caught instead, which is not what anyone meant. The fix is to use the single escapes "\f" and "\r".

The patterns from compile and compileAsWord use '.', which by default stops at line terminators. If checkForbiddenPatterns probably uses matches(), a newline anywhere the pattern needs ".*" or ".+" makes the check fail. An example is "x\nDROP a\nb". Compiling both with Pattern.DOTALL is simpler than rewriting each expression with [\s\S]. The word boundary through \s still works, since \s already covers newlines. Tests should pin a DROP or DELETE clause split across lines, a quote and "--" on different lines, and a clause holding a real \r or \f.